The playback screen misbehaves in several small ways. When the device confirms playback has resumed, the status line keeps its old text instead of saying it is playing. Leaving the screen for the main activity through the early exit leaves the playback screen on the back stack. After pausing and resuming, a second pause no longer releases the device. The frame rate shown is too low because it does not match the documented hundredths scale. Rates just above 5 or 15 fall outside every quality band. Status and quality labels should be correct at all times.

In the handler for playback responses, the branch for command 2 calls DateFormat.getLocalTime(playbackTime) only for old firmware, then throws the result away. The status view therefore keeps whatever it showed before, often the paused text. I will build the same "playing, time" string the frame-rate branches use and set it on connectStatusView. Old firmware gets the formatted local time. New firmware gets an empty time, following the existing isNewFirmware test in that branch, so newer devices show "playing," with nothing after it.

One path starts ActivityMain with an explicit Intent and then returns, but nothing closes the playback activity. Back from the main screen would return to a half-initialised playback screen. Calling finish() right after startActivity closes it, and that is the only change the path needs.

releaseDevice uses isClosed so that back, pause, lock and end-of-file do not all stop AV. Its comment says the flag is never reset, and that is the bug: after one pause-resume cycle, every later release is a no-op and the device keeps streaming in the background. The right place to clear it is the resume block that already resets frameCount and the pause and end flags and re-registers listeners, because that is when the device is live again. I will set isClosed to false inside the null != device check there, since with no device there is nothing to release. I will also update the comment in releaseDevice. The stop runs on a worker thread, so a very quick pause-then-resume could probably race with a pending stop. That still needs a look, but it is no worse than today.

The frame-rate comment describes a result in hundredths, with 30 frames over 2 seconds giving 1500. The code multiplies by 60, which gives 900 and undercounts by the ratio 60/100, so the quality label drops a band too early. Changing the multiplier to 100 brings the code in line with its own comment and worked example, which I trust more than the constant.

The bands for status text and for the Poor/Normal/Good label both use 0 to 5, 6 to 15 and 16 and up. The comments admit that fractional rates such as 5.5 or 15.5 match none of them. The status text then goes stale and fpsText keeps its earlier value. I will make the lower bounds strict (above 5, above 15) and leave the upper bounds inclusive, so the bands meet with no gap. I am not rounding fps, because that would shift the boundaries for every caller. The gap comment becomes one line saying in-between values fall into the next band up. I will change both band sites together so the status text and quality label never disagree.

Tests should check that 30 frames over a 2-second window gives 1500. They should check that 5.0 maps to Poor, 5.5 and 15.0 to Normal, and 15.5 to Good, with matching status text. Pause, resume, pause should release the device twice. Command 2 should set the playing text, with a blank time on new firmware. The early-exit path should finish the activity.